Every place that opens the "Stock_Controller" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private, and the comment in check_user repeats that detail. The call sites should state the mode by its name, so the intent is clear and the sites stay consistent, with no change in behaviour.

In check_user, once the server returns success 1, the code wraps context.getSharedPreferences("Stock_Controller", 0) in ObscuredSharedPreferences and writes UserType through it. The comment explains that mode 0 is MODE_PRIVATE. Utilities, sync_login, Stats_Product_Timeline and the WebServiceTest cleanup open the same file the same way. The literal is correct but opaque. I will use Context.MODE_PRIVATE, whose value is 0, so the file opened and its access mode stay exactly as they are. Since the code now says what the comment spelled out, I will shorten the comment to name the mode.

I will not add a shared helper or constant for the file name. The task is only the mode argument, and each site keeps its own getSharedPreferences call. Files that do not import android.content.Context need the import; Stats_Product_Timeline and WebServiceTest do. check_user already uses context, so I still need to check that Context is imported there. No new test is needed. The existing WebServiceTest, which clears the prefs and logs in again, should still pass, since write and read go to the same store.